The Glide calls in the Mercury setup screen use cryptic method names (w, U0, g, F0) that say nothing about what they do. Other screens are moving to readable Glide calls with the crossfade. This screen should match them, so image loading reads plainly and stays easy to maintain.

MercurySetupActivity loads two drawables, red_circle and test_code, into setupImageView. Each time it chains Glide.with(this) with w(...), then U0 with a DrawableTransitionOptions on which g() is called, then F0(setupImageView). Those short names are unclear. In sequence they read as load, transition with crossfade, and into. Other files are swapping their own short-named Glide calls and an ImageOptions helper for standard Glide calls, so I'm doing the same here.

I'll write the calls as load, transition with new DrawableTransitionOptions().crossFade(), and into. The instance form keeps the code close to what is there and matches AccessControlFragment. Other files use the static withCrossFade() instead, and either gives a crossfade. Both call sites sit in code that sets footer and spinner state, and that code doesn't change. Nothing here needs a new import. A check should confirm each image still loads into setupImageView with the crossfade, and that the project compiles against the readable method names.